The view-focus and look-clearing branches of the map API handler are harder to read than they need to be. In setViewToNpc, setViewToSoldier and setViewToPlayer, the first boolean read from the call is named `visible`, but it is passed through to startViewFocus as the wait argument. setViewToNpc also copies values into throwaway locals and a `this` alias before assigning them. The look-closing handlers declare a null Sprite local only to assign it. I want these branches to read plainly, with names that match their meaning and no change in behaviour.

Today setViewToNpc reads a boolean into `visible`, reads an id, locates the npc and a `find` flag, and then copies both into `visible2` and `npc2`. It assigns `npc2` to followTarget directly and `visible2` to viewTargetIsNew through a local `map` alias of `this`. Last, it calls startViewFocus(visible, 2, call). The soldier and player branches read the same leading boolean under the name `visible` and pass it to startViewFocus with mode 1. That boolean goes into the parameter position I treat as "wait", so `visible` misleads anyone reading the branch. It also clashes with the separate `find` value that really means a new target was found.

My fix is to rename the leading boolean to `wait` in all three branches. In setViewToNpc I will drop the intermediate copies and the alias and assign followTarget = npc and viewTargetIsNew = find directly. The call order and the arguments to startViewFocus stay the same, including the 2 versus 1 mode. Each branch still reads the boolean before the int id, so the order in which values come off the call is unchanged. The early returns inside the npc lookup are not touched.

closeNpcLook, closePlayerLook and closeActorLook each declare `Sprite sprite = null` and assign it to lookSprite. I will assign null directly. The closePlayerLook cursor null check and the closeActorLook bounds check on actionPlan.length stay as they are. So does the split on actionPlan[index][0] between roles and soldierArray. If this removes the last use of Sprite in the file, the import may become unused. I need to check that before deciding whether to remove it.

The same kind of cleanup fits elsewhere: the loaded-sprite temporaries in BoxActor and EnemyNpc, the unused alias locals in EnemyNpc's movement code, and an unused mCacheMode local in the map loader. All of these are behaviour-neutral. A test should confirm three things. The view APIs still consume a boolean then an int and produce the same followTarget, viewTargetIsNew, focusIndex and viewPlayer state. startViewFocus still receives the same wait flag and mode. The close-look APIs still leave lookSprite null on the right actor.